The time picker in the booking screen returns a time that still carries the seconds and nanoseconds of the date it was opened with. A user who picks 14:35 should get exactly 14:35:00. Otherwise stored pickup and arrival times, and comparisons against them, come out slightly off.

Right now loadTimeSlots opens a TimePickerDialog seeded from the given ZonedDateTime. On confirm it calls done with date.withHour(hour).withMinute(minute), which replaces only the hour and minute. Any seconds and nanos in the incoming date stay in the result. That incoming date is often something close to ZonedDateTime.now(), so the picked time ends up with stray sub-minute parts. Those parts leak into saved times such as the flight arrival time and the pickup time, and they break equality against a clean minute.

The fix is to truncate the date to minutes with ChronoUnit.MINUTES before setting hour and minute. That keeps the day and the zone and clears seconds and nanos in one step. It also reads better than chaining withSecond(0).withNano(0). The dialog's initial hour and minute stay unchanged. A test should pick a time such as 14:35 and assert that the saved value equals the date at exactly that minute.